The message classes have to override three clone-like methods, b(), c() and clone(), just to return a copy, and those overrides return loosely typed values. We want ExtendableMessageNano typed by the message itself, so clone() alone returns the concrete type and the boilerplate is gone.

Today Container, like its sibling messages, extends a raw ExtendableMessageNano and overrides b(), c() and clone(). Each one delegates to copy(). They return ExtendableMessageNano, MessageNano and Object, so callers have to cast. copy() then calls super.b() to get the shallow copy, and for Container it deep-copies header. The unclearly named b() and c() exist only to return the right shape of copy at each level. If the base class takes the message type as a parameter, clone() can return that type with a covariant override, and the extra hooks become unnecessary.

So Container will extend ExtendableMessageNano<Container>. It will keep a single clone() that returns Container, and copy() will call super.clone() in place of super.b(). The base classes, ExtendableMessageNano and probably MessageNano, need to become generic and drop b() and c(). Every message class must also switch at the same time, or it won't compile. Any caller that uses b() or c() still needs a look. A test should check that clone() returns a distinct Container whose header is a separate copy and whose items array is copied.